The bubble animation on the main screen never stops. Each run schedules the next one on the handler, and this goes on even after the activity is destroyed. As a result, work keeps landing on the main looper for a screen that no longer exists. Destroying the screen should leave nothing scheduled. A test should prove this so the leak cannot come back unnoticed.

Right now initbubble in MainActivity posts a runnable with a random 0 to 249 ms delay. Each run posts the next one, so the chain only ends when the looper stops running. Nothing in the activity lifecycle cancels it. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null), before calling super. Flags checked inside the runnable would be another option, but clearing the queue leaves nothing pending and is simpler. WelcomActivity has the same bubble loop and gets the same fix, along with its own test.

The existing bubbleScreenKeepsEmittingBubbles test builds the activity with setup().get(), which throws away the controller. I'll keep the ActivityController instead, so the test can call destroy() after the invalidation check. After that it idles the main looper and asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no delayed task is left. Idling first matters because some other posted work may still be queued at that point. The assertion should only fail if something reschedules.